The form attachment upload worker still builds its result future through a helper from the maps support package, while the forms repository it calls now lives in the checklist data package and its upload call is a suspend function. The worker should drop that helper and keep behaving exactly as before: failures stay permanent and are never retried, success follows the upload result, and an exception from the upload fails the work.

Right now `startWork` decodes the attachment JSON and wraps every outcome in `InvocationHelper.execute`. A malformed payload, a missing attachment, and `runAttemptCount` above `maxRunAttempts` (strictly greater) all resolve to `Result.failure()`. Otherwise the helper runs `contentRepository.uploadAttachment(attachment)` and maps `isSuccessful` to success or failure, deliberately never to retry. The repository type is now `PreDriveCheckListRepository` in `app.checklist.data`, and its `uploadAttachment` is `suspend`. That means it can no longer be called from a plain callback, and I want this worker to stop depending on the maps support code.

For the immediate failure cases I'll build the future with `CallbackToFutureAdapter.getFuture` and set `Result.failure()` right away. For the upload I'll launch a coroutine on `Dispatchers.IO` inside the adapter's callback, wrap the call in `runCatching`, and fold the outcome into `completer::set` or `completer::setException`, so a throwing upload fails the future. I'm importing the repository under the alias `ContentRepository` so the existing field declaration stays as it is. I could switch to `CoroutineWorker`, but keeping `ListenableWorker` with a future keeps the class shape and the early returns unchanged. `FormsMutationWorker` needs the same treatment for `submitFormAnswer`. Tests should cover the following: malformed JSON, a null attachment and an attempt count over the limit each fail without calling the repository; a successful result gives success; an unsuccessful one gives failure rather than retry; and a thrown exception surfaces as an exceptional future.